The piece panel that manages a player's four home slots refers to framework types and methods through unclear one-letter names: a vector type called `m`, a group type written as `d.a.a.y.a.e_2`, and actor calls named `a` and `b`. Nobody can tell at a glance what the panel does, and the code does not line up with the libGDX scene2d and math API that the rest of the project is moving to. The panel should use the framework's real, readable type and method names. Its behaviour must stay exactly the same: the same home coordinates, the same touch enabling, and the same returned position.

Today the panel's constructor creates four `PieceActor` slots through `UiFactory.createPiece` and attaches a `TileMoveAction` to each one with a call named `a`. It then runs `layout()`, which uses a call named `b` to place every slot whose `steps` is -1 at its colour's home coordinates. The methods that enable moves call `startRotation()` and then an `a(Touchable.enabled)` on each eligible slot. `getPosition()` writes into a reused `position` object of type `m` through `b`. The same name `a` therefore means two different things depending on its argument type, and `b` is used both on actors and on a vector. That is the core readability problem: the call name says nothing about what happens.

These names are meant to be libGDX API. `Touchable` and `MainGame` already come in under readable names, so mapping the rest is not hard. An actor call that takes an x and a y is `setPosition`. A call that takes a `Touchable` is `setTouchable`. Handing a `TileMoveAction` to an actor is `addListener`, so `TileMoveAction` is probably an event listener, and I should confirm that its supertype fits `addListener`. On the vector, a two-float `b` is `Vector2.set`. The constructor's stage parameter becomes `com.badlogic.gdx.scenes.scene2d.Group`.

Adding local wrapper methods with better names would be the wrong fix. It would leave the odd types in place and would keep this class out of step with the other screens, which are being moved to `Group`, `Image`, `Label`, `Vector2`, `Screen` and `InputAdapter`. Renaming straight to the framework API removes the aliases completely, and it matches how `GameScreen` declares `boardStage` and its paths as `Group` and `ArrayList<Vector2>`. Callers that pass those stages into this constructor should then line up without casts, though I still need to check every construction site.

No arithmetic changes. Every coordinate expression, of the form `MainGame.designWidth * factor` and `MainGame.designHeight * factor - GameScreen.bottomMargin`, stays character for character, including the per-variant slot orderings. Those orderings are not symmetric. For yellow, slot 3 sits at 0.377 and slot 4 at 0.310, while for blue it is the other way round. I must not "tidy" them. The 57 bound in the move checks and the `steps == -1` base test also stay as they are.

A few edge cases need care. `getPosition()` still hands back the single shared `position` instance, overwritten on every call, and it still returns null for an unknown variant or slot. Any caller that keeps the result has to copy it, and the doc comment already says so. The enabling methods deliberately do not disable slots from earlier calls, and that stays true. I need to make sure each `a(...)` becomes `addListener` only where its argument is a listener and `setTouchable` only where it is a `Touchable`, because mixing those up would still compile in some setups and misbehave quietly. I should also look at `PieceActor` to confirm it really extends the scene2d actor these methods come from.

The main test is that the project compiles against real libGDX. Beyond that, a small test should build a panel for each variant and check that `layout()` puts base slots at the expected coordinates. It should check that the enable methods switch `Touchable.enabled` on only for slots with `steps >= 0` and `steps + value <= 57`, and for base slots where the rule applies. Finally, it should confirm that `getPosition()` returns the same instance on every call, with values that match the home spot for the selected slot.